The subscription-lecture test in SectionTest builds a SectionActivity from sections fetched directly from the server. Globals never learns about that list, unlike when the home screen loads it. An open section now records its download in that list, so the test no longer matches real app state. The test should set up the same state the app does.

subscriptionLectureOpensTheBuyDialogUnlessSubscribed fetches the course 1 sections through WebApiRequest, picks the second one and launches SectionActivity with it as the "Section" extra. In the app, the home screen has already handed that list to Globals first. The activity probably relies on it now, since an opening section marks its download in the list Globals holds. Without it, the test runs against a state the app never reaches and may fail or take a different path. The fix is to call Globals.setSectionsA1(sections) right after parsing, before the activity is built.

I'd rather not make the activity tolerate a missing list. The test should mirror real navigation, not bend production code. ConversationTest's unit1() builds sections the same way, so it needs the same call, with the same comment on why. The test should still check that the buy dialog opens for an unsubscribed user, now with Globals set up the way the home screen leaves it.